When a model decides to call one of the selected plugin tools, nothing shows up in the chat. The screen ignores the call, the OpenRouter path drops tool-call pieces from the stream, and the local model never reports calls at all. The user sees an empty or missing answer and cannot reach the plugin the model wanted to use. A call from either a remote or a local model should appear as a tool message naming the tool, carrying the full arguments and linked to its plugin. It should be saved with the chat, and its Open action should show the plugin and its preview of the arguments.

Today the plugin tests only check that the selected tool is sent to OpenRouter as a function definition with its parameters. Nothing checks what happens when the model answers with a call. That gap hid the whole problem: the view model's onToolCall does nothing, the streaming parser reads only content deltas, and the local engine is never handed a callback for calls. I am wiring those up, making onToolCall insert a Tool message before the still-filling answer bubble, and dropping that bubble on done if it stayed empty. These tests are what pin the behaviour down.

For OpenRouter, I extend the existing test. After the tool is selected, sending "weather_lookup city: Bergen" should end with a Tool message whose RunningTool is exactly weather_lookup, {"city":"Bergen"} and ToolOutput("Weather"). The fake OpenRouterServer probably has to stream that call with the name in the first piece and the arguments split across pieces. I still need to check that it does, because otherwise the test would not exercise the reassembly by index. Comparing the whole RunningTool checks three things at once: the joined arguments, the tool name, and the plugin name found from selectedTools.

For the local model, I add a separate test. It installs the Weather plugin and loads the tiny Gguf model through ModelManager. It selects the tool, asks "Ask weather_lookup about Oslo, please" and waits for "Tool: weather_lookup". The message roles must then be exactly User and Tool. That proves the empty assistant bubble is dropped rather than left behind. Waiting until the brain file mentions weather_lookup checks that the chat is saved, though the user's message alone already names weather_lookup. The test then taps Open and expects both the plugin content and "Weather preview: {"city":"about Oslo"}". The arguments presumably come from how the test engine builds a call from the prompt, and I should confirm that. I change WeatherPlugin's preview to prefix "Weather preview: " so the assertion cannot pass just because the raw argument text appears somewhere on screen.